Several Rx callback classes take their names from the type of value they receive, such as RecordButtonBooleanCallback, rather than from what that value means. Readers of RecordButton and similar screens cannot tell what these callbacks handle. They should be named for their purpose so the call sites read clearly.

In RecordButton's touch handling, when RECORD_AUDIO is missing, the code asks getRxPermissions() for it and subscribes RecordButtonBooleanCallback.create(this) together with RecordButtonErrorCallback. The gesture is dropped in that case. The name only says the callback receives a Boolean. It does not say that the Boolean is the permission result. The same pattern appears in VoiceLiveBooleanConsumer, which forwards a permission result to onPermissionResult, and in MessageLongConsumer, which receives the Long ticks from Observable.interval. I am renaming all three by meaning: RecordButtonPermissionCallback, VoiceLivePermissionConsumer and MessageTickConsumer.

This is a pure rename. Each class keeps its private constructor, its create factory and its Action1 type, and none of the call logic changes. In this file only the import and the subscribe call need the new name. The class files get renamed along with their constructors and factories. I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to check that the project compiles and that a permission request from RecordButton still delivers its result through the renamed callback.